In the clean-cache list, selecting all items notifies the adapter about one row more than the list contains. That extra change notification targets a position past the end of the list. Select-all should refresh exactly the rows that exist, so the adapter stays consistent with its data.

After select-all marks every clearable wrapper, the adapter loops with `0..adapter.itemCount` and calls `notifyItemChanged(index, "key_check_change")` on each index. Kotlin's `..` range is inclusive, so the last call goes to `itemCount`, which is one past the final valid position. The comment even admits this. The payload bind path already copes by using `items.getOrNull(position)` and skipping a null wrapper. That hides the symptom in our code, but the RecyclerView still receives a change notification for a row that does not exist.

The fix belongs at the source. Switching to `0 until adapter.itemCount` makes the range exclusive and covers exactly the existing rows. I could also use a single `notifyItemRangeChanged(0, itemCount, payload)`, but keeping the loop is the smaller edit. I'll keep the `getOrNull` guard as cheap defensive code, but its comment should no longer cite select-all as a cause. An empty list now produces no notifications at all. A test should select all and assert that the notified positions are exactly 0 through itemCount minus one.